Components and icons each expose their JavaFX node under their own method name, and ItemNode still calls toNode on icons. I want all of them to share one accessor name so that views can treat icons and components the same way and callers stay consistent.

ItemNode adds three status badges: access controls, visibility restrictions and scheduled events. For each one it gets an Icon from IconCache, asks it for a node with toNode, attaches help text and adds the node. The Icon interface now exposes getNode, matching Component, DialogContent and the other view pieces. So these three calls have to switch to getNode. The Icon contract says each call returns a fresh node, which ItemNode relies on because it keeps its own reference per badge. I am only renaming the accessor, not introducing an adapter from Icon to Component. That keeps Icon separate from Component, since Icon also has getImage.

The null handling stays as it is. The access and visibility paths skip the badge when the cache returns null. The schedule path calls IconCache.get(clockIcon) without a null check, so it would throw if that lookup fails. That needs a look, but this rename does not touch it. Any other callers of toNode across the project have to move to getNode too; the icon implementations already provide getNode, since the Icon interface declares it. A test should check that each badge, once added, holds a node and that a repeated call returns false for the schedule badge.